ResetHandler is typed against an unclear set of types — h8.UnitResult, t8.Function1, t8.NoOpListener, u8.LambdaBase — instead of the standard Kotlin function types. Its siblings in app.login.fragments and the other callback classes are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. ResetHandler should follow them, so that it can accept an ordinary five-argument Kotlin callback and stays consistent with the rest of the code. Its behaviour must not change.

ResetHandler extends LambdaBase with arity 1 and implements a raw Function1. It holds a NoOpListener of String, String, Boolean, Boolean, Boolean, UnitResult. When invoked, it unboxes its argument as a Number and throws the value away. It then calls the callback with two nulls and three FALSE values and returns UnitResult.INSTANCE. The trouble is the types, not the logic. NoOpListener and UnitResult are names whose meaning is unclear, while callers elsewhere are being switched to Kotlin's Function5 and Unit. I'll retype the class as Lambda<Unit> implementing Function1<Object, Unit>. The field and constructor take a Function5 with the same contravariant wildcards, and invoke returns Unit.INSTANCE.

I keep the parameter as Object rather than Integer, as LoginFailureAction uses, so the Number cast and its ClassCastException on a non-Number stay as they are. The super(1) arity, the unchecked cast of the wildcard callback and the argument order stay exactly the same. Whoever constructs ResetHandler probably still passes the old listener type, and those call sites need a look. A test should check that invoking with any Integer calls the callback once with (null, null, false, false, false) and returns Unit.INSTANCE. It should also check that a non-Number argument still fails.